Exported replay videos come out silent even when audio is requested in the export settings. The export should mux a real audio stream, AAC for MP4 with H.264, so the saved clip carries the game sound, and the file should still pass the deliverable check.

The existing export tests build an ExportSettings, run the job through FlashReplay.startExportJobIfIdle, then inspect the output with ffprobe and the deliverable check. Nothing yet proves that an audio track reaches the container. Video-only output is probably what happens today: the audio options are likely not honoured through the encode and mux step, so the file has no audio stream. The fix probably belongs in how the job builds its ffmpeg invocation: feed the captured audio and name the chosen AudioCodec. That is simpler than muxing a second file afterwards.

Other parts need a look too. The ffprobe parsing has to expose an audio stream alongside the video one. The deliverable check must accept a file that has an extra audio stream. Containers or transparent formats that cannot carry AAC may need to refuse audio or pick another codec. The test should pin three things: an MP4/H.264 export with audio enabled contains an audio stream, ffprobe names its codec "aac", and the deliverable check still passes.